The header renderer and the other lazy-list item renderers are typed against a placeholder ButtonScope. Compose's lazy list actually passes LazyItemScope to item content. They should accept the real lazy item scope so they type-check and run correctly inside lazy lists.

ItemHeaderRenderer is a Function3 taking a ButtonScope, a Composer and a change-flags Int. Both invoke and renderHeader take ButtonScope as the first argument. The receiver a lazy list hands to item content is LazyItemScope, so ButtonScope here is the wrong type. A cast to Function3 would still pass at assignment, because the type arguments are erased. A wrong receiver type would only show up when the lambda is invoked, so nothing catches the mismatch early.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope, drop the unnamed ButtonScope import, and change the Function3 supertype, invoke and renderHeader to use it. The skip logic, which skips only when (changed and 0x11) == 16 and the composer is skipping, stays untouched. The same swap has to happen in RecipeItemsRender, ChatItemsRender, the ComposableSingletons lambda fields and the button item objects. In those I also rename buttonScope to itemScope. Any remaining ButtonScope users probably still need a look. A test should run the header inside a LazyColumn item and check that it renders.